Several Robolectric tests each fake an installed gallery or camera app by building a ResolveInfo by hand and registering it with the shadow package manager for a pick or capture intent. The same six lines appear in the person photo, tournament news and roster tests. That setup should be shared, so new photo tests can declare an installed app in one line and the tests stay consistent.

PersonPhotoTest has a private static installApp(Intent, String). It creates a ResolveInfo with a new ActivityInfo, sets the package name and the activity name "Main", and registers it through shadowOf(getPackageManager()).addResolveInfoForIntent. TournamentNewsEditTest and TeamManagerRosterTest copy the same steps inline, with "Gallery" as the activity name. The roster test also repeats the whole sequence of granting the camera permission, registering the gallery, selecting Brandsma and feeding back the chooser result. That can become a local helper there. These tests probably only care about the package name, not the activity name, so standardising on "Main" should not change any outcome, but I'll confirm nothing asserts on "Gallery".

The shared abstract test base is the natural home. PersonPhotoTest and TeamManagerRosterTest extend AppTest directly. TournamentNewsEditTest extends ClubTestBase, which probably descends from AppTest; I need to check that, otherwise the bare call won't compile. I'll make the helper public static so any test can reach it, and add the ActivityInfo, ResolveInfo and RuntimeEnvironment imports to the base. Then I'll remove the private copy and the now unused imports from the callers. The existing tests passing unchanged is the check here.